The motion arrows drawn over the photo in the editor are hard to see and hard to grab. The line is thin, the start dot is small, the arrowhead is tiny, and the ring that marks a still (pinned) point barely shows. I want the segment markers drawn bolder and larger, so users can read which way each arrow points and tell anchors from moving segments at normal zoom.

Segment draws itself in two passes. drawBody strokes the line with a width of 2.5 × scale in white, or red when selected, and skips still segments. drawEnds draws a still segment as a stroked circle of radius 4 × scale. For a moving segment it draws a filled start dot of radius 3 × scale and a filled arrowhead whose sides are h = 5 × scale long, set at ±0.5 rad from the segment angle. The scale passed in is the inverse of the view zoom, so these sizes stay the same on screen whatever the zoom. The problem is only the proportions. I bump the stroke to 3, the still ring to radius 6, the start dot to 3.5 and the arrowhead length to 9, all still multiplied by scale. The ring's stroke width of 2 and the head angle stay as they are.

A longer head means very short segments may end up mostly arrowhead. That is acceptable. Hit-testing for selection probably uses its own radius elsewhere, and I should check that it still feels right next to the larger marks. There is nothing useful to unit-test in pixel sizes. A quick look in the editor is enough, while the rendering tests in EditorRulesTest cover the engine and not these overlays.